When the app downloads an APK through the system download manager, the install prompt opens for any download-complete broadcast. That includes downloads started by other apps, failed or cancelled downloads, and broadcasts arriving after the launching activity has gone away. Users can be shown an installer for a partial or missing file, or for a download that has nothing to do with our request. The install step should run only when our own download has finished successfully. Completion should still be noticed if the screen that started the download is closed. A fresh download should not be confused by a stale file left at the same path.

Right now `DownloadFinishReceiver.onReceive` reads the download id from `DownloadManager.EXTRA_DOWNLOAD_ID` into `completeDownloadId` and then never uses it. It calls `doApkInstall(context, mApkFile)` and clears `mIsDownload` unconditionally. `ACTION_DOWNLOAD_COMPLETE` is a broadcast about every download the system finishes, and it fires for failures too. So we try to install whatever sits at `mApkFile` whenever anything completes. The id returned by `downManager.enqueue(request)` is thrown away in both download paths, so today there is nothing to compare against.

I'll keep the id from `enqueue` in a private `mDownloadId` field on the enum, starting at -1, and set it in both places that enqueue. In the receiver, I'll return early if the extra is -1 or doesn't match `mDownloadId`. Broadcasts for other downloads then leave `mIsDownload` alone, which is right, because our download is still running. For a matching id, I'll query the `DownloadManager` with a filter on that id and read `COLUMN_STATUS`. Only `STATUS_SUCCESSFUL` leads to `doApkInstall`. The cursor can be null or empty, for example if the user removed the download, so both cases count as not successful. The cursor gets closed either way. `mIsDownload` is still reset after a matching broadcast whether or not it succeeded, so the user can retry after a failure. I chose the status query over checking whether `mApkFile` exists, because a leftover or partial file would pass an existence check.

Registration currently uses the passed-in `context`, which is probably an activity. The receiver is cached in `mReceiver` on an enum singleton, so once that activity is destroyed the registration leaks or dies with it. Because `mReceiver` is non-null, it is never registered again. Registering on `context.getApplicationContext()` keeps it alive as long as the process and matches the singleton's lifetime. I'll do that in both download paths.

In the second download path I'll delete `mApkFile` before enqueueing. A file already at the destination from an earlier attempt can make the download manager refuse the request or pick a different name, and then the install would point at stale content. The first path's lines just before enqueue aren't part of what I'm changing. Whether it needs the same cleanup, or already does it somewhere above, still needs a look rather than an assumption.

Tests should cover these cases. A broadcast with a foreign id must not install and must leave `mIsDownload` true. A matching id with a failed status must not install but must clear `mIsDownload`. A matching id with a successful status installs `mApkFile`. A missing extra or a null cursor does nothing harmful. The receiver should still get the completion after the starting activity finishes.